Accepting or rejecting a friend/relative request in the list fragment fails silently. When the server returns an error or can't be reached, the user gets no feedback and doesn't know the action didn't go through. They should see a short message saying that adding, or refusing to add, the relative failed.

In ListBaseFragment the accept path uses a request callback whose onConnectServerFailed body is empty. The reject path has an empty onReceiveError and an empty onConnectServerFailed. On those failures nothing happens on screen, and the user is left guessing whether the request was handled. The fix is to show a Toast.LENGTH_SHORT toast with getActivity() as context. Accept failures get "添加亲友失败！" and reject failures get "拒绝添加亲友失败！". The reject path shows the same text for both the error and the connection-failure case. I'm not displaying the server's msg, because a fixed message reads more consistently.

The accept path's onReceiveError isn't in the region I'm editing, so I still need to check whether it gives feedback. getActivity() can be null if the fragment has detached before the callback fires. That is worth a look, but I'm keeping the same pattern the surrounding code uses. A test should simulate each failure callback and assert the matching toast text appears.